The activities that launch the treatment-set picker and report save results back to their caller use bare numbers for this: 5000 as the request code, 3 when the server rejects a save, and 4 after an audio recording is saved. The same values are copied across PicControl and several sibling activities, and callers must decode them from comments. These codes should have one shared, named definition so the meaning is clear and they cannot drift between activities.

Right now PicControl calls startActivityForResult with 5000 to open TreatSetControl and checks requestCode == 5000 in onActivityResult. It calls setResult(3, intentRecieved) when the server's Result is false and stores the server's Message. insertAudioRec calls setResult(4, intentRecieved). TabletControl, NoteControl and NextControl repeat the same literals, and a few comments exist only to explain them. STxTreeSelect uses 9990 for speech input. AppCommonClass is already shared by all of these, so I will put public static constants there: REQUEST_CODE_INSERT_TREATSET, RESULT_ERROR, RESULT_AUDIO_REC_SAVED and REQUEST_SPEECH_INPUT. I prefer that to a separate constants holder or private constants in each activity, which would keep the duplication.

The values must not change: 5000, 3, 4 and 9990. Whatever reads these result codes, probably a parent activity or other files, still needs a look so it can switch to the same constants. A check should confirm the constants equal the old numbers, and that picking a treatment set still reaches onActivityResult with the matching request code.